Coupon ticket screens need the shop's theme colour, falling back to a bundled colour resource when the theme has none, and they need to run when the app hasn't started, as in Compose previews and tests. Today CartManager only offers the raw colour string, and getInstance() crashes before startup.

Right now CartManager exposes getColorString(key), which returns the theme's colour as a nullable string. Every caller has to parse that string with Color.parseColor and choose its own fallback. Besides the public instance field, the only accessor is getInstance(), which force-unwraps the static instance. It throws whenever the app hasn't set it, which is exactly the case in previews and Robolectric tests. The new ticket composables, such as secondaryButton, need a colour that always resolves. They must also tolerate a missing manager; secondaryButton already reads CartManager.instance directly and skips it in inspection mode.

I'll add getColor(key, @ColorRes defaultColor), which parses the theme string when present and otherwise returns application.getColor(defaultColor). I'll also add a nullable defaultInstance accessor so Java and Kotlin callers can check for null instead of crashing. I'm keeping getInstance() as it is for existing callers. One edge case: a malformed colour string still makes parseColor throw, as it does today. Tests should check that a themed key yields the parsed colour, a missing key yields the resource colour, and defaultInstance is null before startup.